Index and foreign key column positions start at 0 when a schema is read from a database connection or loaded from an XML description, but the index column editor works with places counted from 1. Moving a column or setting its sequence then lands it one place off or refuses the move. Every key column's position should be 1-based, whatever its source.

In `DatabaseSchema`, the primary index loop starts its counter at 0. Secondary index columns and foreign columns take their position from the current child count, `getIndexColumns().size()` or `getForeignColumns().size()`, read before the new column is added, so the first one gets 0. `DatabaseTable`, `DatabaseIndex` and `DatabaseForeign` use the same size-before-add pattern when reading XML. The new index column mover sorts by `getPosition` and treats a requested sequence as a place from 1. Mixed bases would make moves land off by one.

I keep the size-based counting and add one, and I start the primary index counter at 1. That keeps order and contiguity the same while moving every source to the same 1-based convention. Renumbering only inside the mover would leave other readers of positions inconsistent. Code elsewhere that reads positions as 0-based, such as DDL generation or comparison against database metadata like `KEY_SEQ`, probably needs a check. Tests should pin that the first column of a primary, secondary and foreign key gets position 1 and later ones count up, both from JDBC metadata and from XML.